On the order detail goods list, the refund button and the "直接退款" option in the refund dialog both start the refund-goods selection flow. The selected goods are handed over as an encoded string and the selection page is opened through a different navigation path than the one the rest of the flow probably expects. The selection should arrive as a plain comma-separated list, and the page should open the same way as other activity launches, so direct refunds work reliably.

Today both entry points build an OrderClickListener with the adapter, the goods bean and an index: 0 for the refund button and 1 for the dialog's negative action. The real work is hidden behind that index switch. The selection routine writes JFApplication.getInstance().selectGoods using new Codec().encode(selectGoods), sets CommonUtils.cachedList from getRefundList(), and calls PageNavigator.openSelectRefundGoods. The selection page probably reads selectGoods as a comma-separated string, so the encoded form is likely the mismatch. I will write it with TextUtils.join(",", selectGoods) and open the page with ActivityNavigator.startSelectRefundGoods, keeping the same order id and the flags true, false, false. The Codec import can go. PageNavigator may still be used elsewhere in the file, so I need to check that before touching its import.

Rather than keep the indexed listener, I will bind the button to a lambda that calls handleRefundClick, and the dialog's negative action to a lambda that calls startRefundSelection. That makes each entry point say what it does. The positive "换花型" action keeps its AiCreateClickListener. I still need to confirm that OrderClickListener's index 0 and 1 paths really do only these two things, and whether other code still uses the class.

A few edge cases need care. An empty selection now yields an empty string instead of whatever the encoder produced. Ids containing commas would break the joined format. The listener is still attached even when the button is hidden.

Tests should pin down the exact selectGoods string, that cachedList is set before navigation, that the call uses the right order id and flags, and that the dialog's negative action starts the selection.